The payment screen has several rough edges. Hiding the keyboard can crash the app when no view holds focus. When a payment request fails on the network, the loading dialog stays on screen. After a balance payment succeeds, the user's locally updated points are worked out with a hard-coded multiplier instead of the configured points rate. When the server reports that a payment failed, the user only sees a toast, while the screen and its buttons stay stuck. Payment should handle all of these cleanly.

In hideSoftInputWindow I currently pass getCurrentFocus().getWindowToken() straight to the input manager. getCurrentFocus() returns null when nothing is focused, so this throws. I'll read the focused view into a local and only hide the keyboard when it isn't null. Doing nothing in that case is fine, because with no focused view there is probably no keyboard to hide.

In the request error path, the code returns early in one branch and then shows the network-error toast for PAY_TYPE_BALANCE. It never dismisses loading, so the spinner stays up. I'll dismiss it before the toast, guarded by a null check and isShowing() the same way I'd guard it elsewhere. In the balance success branch, the new points come from money times a BigDecimal built from the literal 5l. That hard-codes the rate. points_money already holds the rate, so I'll use it and keep the BigDecimal arithmetic as it is. I still need to check where points_money is set, to make sure it is filled in before this branch runs.

When the result query comes back with payment_status "2", the code only shows a toast. Here I'll call getPayScreen() to refresh the screen and checkButtonStates(true) so the user can try again. That mirrors how I expect other recoverable paths to reset the UI, though I should confirm that checkButtonStates(true) means "enabled". Tests should cover four things: no crash when focus is null, the dialog dismissed on a network error, points credited at points_money, and buttons enabled again after a failed status.